The exception thrown when a call needs a signed-in session and there is none, including a 401 from the server, is named ApiException. That sounds like a general API failure, so callers and readers misread it. Give it a name that says "signed out", with the same behaviour everywhere it is thrown or caught.

Today requestWithFallback casts client.secondary to Session? and throws ApiException when it is null. The same class, a FailureException with the message "signed out", is thrown by SubtitleApiClient on a 401 or a missing session and by LookupViewModel.save when no user is present. classifyError and the lookup failure handler turn it into AuthState.SignedOut or ExplainLoginRequired. The name hides that meaning next to its siblings QuotaException, HttpException and NetworkException. So I am renaming the class to SignedOutException and leaving its message and base class alone, rather than adding a new class beside the old one. Two classes for one condition would invite mismatched catches.

Every throw site, catch site, import and the KDoc on httpRequest has to move over in one go. Otherwise a check against the old type could silently miss. In this file that means swapping the import and the throw in requestWithFallback. The SubtitlesTest classifyError case should build the renamed exception and still expect AuthState.SignedOut.